The application-level accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate version. Every login gate and every uuid lookup in the app goes through it, from fragments and activities to list adapters. Readers keep having to open the method to learn that it returns the signed-in user, or null when nobody has signed in. It should have a name that says this, with every caller updated. Nothing a user sees should change.

Today `App.getUser_2()` loads every row from the greenDAO `UserDao`. It returns the first row, or null when the table is empty. Its doc comment already calls it the signed-in user, or null when nobody has signed in. Its callers treat it exactly that way. In this fragment, each banner jump type ("wsezb", "dylt", "zxks", "jfph") and each click handler (exam, exam1, dylt, jfgl, jfgl1, netE) null-checks the result. A logged-out user is sent to `LoginActivity` with request code 100, or, for the exams, shown a dialog that still lets them take the exam. The JavaScript `maillist` bridge uses request code 537 instead. The method's meaning is settled; only the name hides it.

I am renaming it to `getLoginUser()`. That name says "the user who is logged in" and fits the null-means-logged-out checks around every call site. I considered pointing callers at the existing helpers instead. `getUuid()` returns "" when nobody has signed in, and `getShenfen()` returns "1" when nobody has signed in or the flag is missing. But many callers need more than the uuid. `PartyForumMeFragment` and `PartyforumForMeCommentAdapter` read the real name, area and photo, and the login gates here only need a null check. Moving them to other helpers would change behaviour in subtle ways, such as an empty uuid versus a null user. A pure rename keeps everything identical and is easy to review.

Inside `App`, `getUuid()` and `getShenfen()` call the accessor too, so they switch to the new name. The callers I know of also change: `NetEFragment`, which reads the user once as a field initializer; `MyIntegralActivity`; `HomeSccondOrderFragment`; `ExamActivityByAndroid`; `ExamDetailActivity`; `NetEActivity`; the PartyBBS detail and for-me activities; `PartyForumMeFragment`; and both partyforum adapters. Other files probably call it as well, so I need to search the whole project for `getUser_2`, including any reflection or string references. I will not leave a deprecated alias behind. The goal is a single clear name, and the compiler will catch every direct call site I miss.

Some call sites dereference the result without a null check. `PartyBBSForMeActivity` calls `.getUuid()` directly in `delComment`, `getComments` and another request builder, and `MyIntegralActivity` calls `user.getUuid()` right away. The rename does not change how those behave when nobody is signed in. They deserve their own look rather than being folded into a naming change.

`PartyforumHomeAdapter` re-reads the user on every bind, and when there is none, keeps the uuid from the last bind. `NetEFragment` captures the user once at construction. Both keep that timing exactly, because only the method name changes. Request codes 100 and 537, the dialog icon, and the intent extras in this fragment all stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test on `App` should pin down that `getLoginUser()` returns null on an empty `UserDao` and the first stored user otherwise. It should also check that `getUuid()` gives "" and `getShenfen()` gives "1" when nobody has signed in. A quick manual pass over the SpeakFragment entry points, once logged out and once logged in, should show the same login redirects and exam dialog as before.